The generated GraphQL fragment and operation classes are written against in-house types under app.graphql.api and app.graphql.util: Marshaller, ResponseMapper, the reader/writer types and Utils. We want them to build on the Apollo Android runtime so the app can use Apollo's client for parsing and caching. RecurringDepositFragment and its siblings should compile against that runtime and behave exactly as they do now.

RecurringDepositFragment currently imports ResponseField from app.graphql.api and Marshaller, ResponseMapper, ResponseReader, ResponseWriter and Utils from app.graphql.util. Its marshaller() returns an anonymous Marshaller that writes fields in FIELDS order, starting with __typename. Its nested Mapper implements ResponseMapper<RecurringDepositFragment>. Apollo's runtime has the same shapes under different names: ResponseFieldMarshaller and ResponseFieldMapper live in com.apollographql.apollo.api.internal alongside the reader, writer and Utils, and ResponseField sits in com.apollographql.apollo.api. So in this fragment it is enough to swap imports and rename the types. The marshal and map bodies stay as they are, and CustomType stays local in app.graphql.input.

Other fragments such as VirtualCurrencyBalance2 and AggregatedAddonInstrumentFragment need the same rename, including their nested Mapper and marshaller classes. Queries change more. They use Operation.Variables as their variables type, use OperationRequestBodyComposer to build a ByteString body, and parse a BufferedSource into a Response. I rename the types rather than adapting them, because keeping the in-house interfaces would split the codebase across two runtimes. Anything else that still calls marshaller() or Mapper probably needs a look. A test should round-trip a RecurringDepositFragment through marshal and map and check that every field, including custom-typed dates and userId, comes back the same.